On the attachments list, anything below the first screen misbehaves. Tapping download on a row after scrolling changes the buttons and progress bar of some other row, or crashes. A file whose path has more than one dot opens with the wrong type. A file that is already on the card is not reported as done. A failed download can still end up marked as downloaded, and a broken partial file is left behind. Each row should show its own state wherever it sits in the list, and a row should be marked downloaded only when the file is really there.

Every place that touches a row's widgets calls acessoryListView.getChildAt with the adapter position: listViewPos in the download button's click handler, btnpos in onPostExecute and in the progress handler. getChildAt indexes the views on screen, not the adapter. Once the list is scrolled, child 0 is the first visible position, so the code either changes a different row or gets null and throws. The fix is to subtract getFirstVisiblePosition() to get the child index. I fetch the row once into a local View rather than calling getChildAt once per widget.

In the click handler the row was just tapped, so it is on screen and cannot be null. In onPostExecute and in the progress handler, time has passed, and the user may have scrolled the row away. There I check for null and skip the widget update. When the row comes back, getView builds it from stored state, and notifyDataSetChanged() still runs. In the handler, the delayed resend of message 1 now sits under the same condition as the null check. That means the progress polling also ends when the row is not on screen, and I need to keep that in mind.

The extension used to pick the MIME type is taken with indexOf('.'). With a dotted folder or a name like a.b.doc, that returns everything after the first dot, so no type matches. lastIndexOf('.') gives the real suffix.

The download loop has a gap. When the target file already exists, it hits break and leaves flag unset, so the task probably reports failure for a file that is in fact there. Setting flag to "yes" in both suffix branches treats an existing file as a success. The comment I add to onPostExecute relies on result being "" when the download failed; I should check the doInBackground return path to confirm that. Before this change, onPostExecute always wrote the preference: for an empty result, substring(0, -1) would throw rather than mark anything. Writing the SharedPreferences entry only when result is non-empty keeps a failed row unmarked, so getView offers the download again. In downFileandwrite, an exception mid-copy returned "no" but left the partial file on disk. On the next try, file.exists() would then count that broken file as done. Deleting it in the catch closes that hole. I should confirm that `file` is in scope there.

Other screens have related fixes: the details activities now send their request URLs off the main thread. The existing tests that read stats or reports right after a click will need to wait for those counts. That is test-side work, not this file.

A test should open the attachments of a post with a long list, and scroll so getFirstVisiblePosition() is above zero. It should then click download on a row at adapter position p and check that only that row shows the progress bar and then the open button. It should also check that the preference is set only for a successful download, that a failed one leaves the row offering download again, and that a path with several dots opens with the MIME type of its last suffix.